The marker collision code reads marker icon size, anchor, zoom level, camera position and projection through single-letter accessors such as `f()`, `d()`, `o2()`, `U1()`, `K()`, `a()` and `L()`. These calls are hard to read and review, and they need to line up with the descriptive accessors the map library offers (`getWidth`, `getAnchorU`, `getZoomLevel`, `getCameraPosition`, `getProjection` and the like). The code should read clearly and stay consistent with the other navigation agents that use the same map types. Collision detection must behave exactly as it does now.

In `fillMarkerRect`, the marker's on-screen rect comes from the icon's width and height and the marker's anchors, read through `getIcon().f()`, `getIcon().d()`, `o2()` and `U1()`. The overlap check passes `getMtMap2().K()` as the zoom. `computeMarkerScreenRects` takes the camera from `map.a()` and checks its `a` field for null. It builds a new `CameraPosition` from that target and the given zoom, then projects the lat/lngs through `map.L().n(...)`. None of these names says what it returns. That is why the meaning has to be inferred from the surrounding comments and from `CameraPosition`'s constructor order.

I plan to switch each call to the descriptive accessor that matches it: `getWidth`/`getHeight`, `getAnchorU`/`getAnchorV`, `getZoomLevel`, `getCameraPosition`, the `target` field, and `getProjection`. The projection's batch method `n(latLngs, position)` has no descriptive counterpart I can rely on yet, so that call stays as it is and only the receiver changes. I am not wrapping these calls in local helpers. That would only add a layer of indirection and would differ from how the other agents read the same values. `DodgeRectHelper`, `NaviSuggestBubbleAgent` and `NaviCameraAgent` get the same renaming, so the map types are used the same way throughout the navigation code.

The logic does not change. The null checks on the icon, camera position and target, the early returns, and the `Float.NaN` tilt and bearing all stay as they are. The main risk is mixing up width with height or U with V during the swap. A test should build a marker with a known icon size and anchor at a known screen point and check the exact rect. It should also check that a null camera target returns an empty map, so that `computeMarkerScreenRects` output is the same as before.